The test suite keeps rewriting the same small helpers. Several test classes each have their own private way to read a view's text by id or to build a list row from its adapter. LiveTest even borrows the text reader from SystemTest, so an unrelated test class depends on another test class's internals. The copies drift apart in signature and behaviour. I want one shared version of these helpers that every test can use directly. Then tests read the same way, and a fix made in one place applies everywhere.

Right now SystemTest holds a package-private static text(View parent, int... ids) that reads each id's TextView text and joins the results with "|". LiveTest calls it as SystemTest.text for camera names in the live list rows, in the portrait activity's decor view, and in the camera settings rows. AlertsTest and VideosTest each declare their own private row(ListView, int) and single-id text(View, int). LogsTest has a row helper that returns a string rather than a view. SignInTest reads text straight off an Activity.

The root cause is that no shared place exists for these helpers. AppTestBase is already the common superclass, and it holds helpers like tap and follow. So I'll move the varargs text and a row(ListView, int) into it as protected statics. The varargs form covers the single-id callers, because one id yields no separator. That lets me delete the narrower private copies rather than keep two signatures. The row helper should pass null as the convertView, so each call builds a fresh view and never a recycled one. LogsTest then composes text(row(list, i), id). SignInTest keeps its Activity overload but sends it through the decor view. For LiveTest, the only change is to drop the SystemTest. qualifier, since it inherits the method now.

Some cleanup follows. LogsTest loses its TextView import. AppTestBase gains ListView and TextView imports, so its own fully qualified android.widget.ListView can become plain ListView. AlertsTest and VideosTest probably still use TextView and ListView elsewhere, which is worth a check before I trim imports. No behaviour under test changes. The existing assertions on names, logs and rows should pass exactly as before, and that is the proof the refactor is faithful.